The protobuf adapters put an explicit cast on every nested-message decode and redact call, for example `(Show) Show.ADAPTER.decode(...)`. The adapters are already typed, so these casts are noise that makes the code harder to read and maintain. Remove them and leave behaviour unchanged.

In `AddShowRspAdapter`, tag 1 is decoded with `(Show) Show.ADAPTER.decode(protoReader)` and passed to `addShowRspBuilder.show`. `redact` reassigns `newBuilder.show` through `(Show) Show.ADAPTER.redact(...)` inside a null check. If `Show.ADAPTER` is a parameterised `ProtoAdapter<Show>`, which is probably the case, both calls already return `Show` and the cast is redundant. I'll drop it in both places and keep the null guard, the last-value-wins handling of a repeated tag 1, and `clearUnknownFields()` as they are.

The same pattern appears in the sibling adapters: `AddShowReqAdapter`, `QueryThumbReq`, `ReplyReqAdapter`, `ReplyMsgAdapter`, and `Picture`, which also casts `ProtoAdapter.STRING` and `INT32` results. I should change them all together for consistency. Another option is to keep the casts until the adapters' generics have been confirmed. I'd rather let compilation settle that: if an adapter turns out to be a raw type, the build fails there and the fix goes on that declaration, not back into every call site. Existing round-trip and redact tests should keep passing unchanged. A useful test would pin down that a repeated tag 1 keeps the later `Show`.